In PromotionTest, the list view of the activity-center screen sits in a local variable called `list2`. The name says nothing about what it holds and reads as if it were tied to some other list. The test should use a name that says this is the activity (huodong) list. Its behaviour should stay exactly as it is.

The test method opens the activity screen with `imgList(2)` and binds it to `huodong`. It then takes that screen's `data_xlist` into a variable called `list2`. It waits until the list has two rows, checks that the title reads "活动中心", clicks the first row, and asserts that `InfoActivity` is started with productid 4. The name `list2` seems to come from the numeric argument or from an earlier list, and it hides which screen the view belongs to. I want to rename it to `huodongList` so it matches the `huodong` activity variable next to it.

This is a rename only. I need to update every use of the name: the `findViewById` assignment, the lambda passed to `until`, and the `row(..., 0).performClick()` call. The lambda captures the variable, so it has to stay effectively final, and the rename does not change that. No assertion, wait condition or expected value changes, so the test should pass exactly as before. Before finishing, I should check that no other `list2` reference remains in this method.